The deferred-deeplink code is hard to follow because of its names, and that is starting to mislead readers. The entry point takes an argument called a URI string, but it is really the encoded referrer. The raw location header value is held in a variable with a generic name. The token key is typed out by hand in two places. A comment still mentions a pending URI that this class no longer keeps. Related classes use vague names such as a "handler" field or lambda parameters named `it` and `f`. I want clearer names and accurate comments, with the deeplink behaviour left exactly as it is.

`resolveDeeplink` only continues in the first session while the app is in the foreground. It then URL-decodes its argument and keeps the result only if `isDeeplinkUrl` accepts it. That check needs the text to contain the token key and `is_deeplink=true`, and to split into at least two `&` parameters. The method then takes the first segment that starts with the key followed by `=`, cuts the token after the first `=`, and asks `networkCourier.getDeeplink` for the redirect. From the `location` header it pulls the host and scheme with `LOCATION_REGEX` and launches the result. If that fails, it logs an error that carries the raw header value. Calling the argument `uriStr` hides the fact that it is an encoded referrer. The `ReferrerDeeplinkTask` caller, whose field is named `deeplinkHandler` even though it holds a `DeeplinkLauncher`, shows that. The comment in `launchDeeplink` about `pendingUri` is out of date, because only the stored `shouldCallListener` flag stays set.

I rename the parameter to `encodedReferrer` and the header variable to `locationHeader`. I also bring the comment in line with what `launchDeeplink` actually does. I replace both hand-typed `"metrix_token"` literals with the shared key constant in `Constants`, so the check and the extraction cannot drift apart. First I need to confirm that `Constants.METRIX_TOKEN_KEY` is exactly `metrix_token`. If it is, matching is unchanged: `isDeeplinkUrl` still tests the bare key with `contains`, and extraction still requires the key followed by `=`. I leave the token parsing alone, including cutting at the first `=`.

The same rename pass covers the neighbouring code. The task field becomes `deeplinkLauncher`. The `DeeplinkErrorHandler` and `UserConfiguration` lambda parameters become `error` and `block`, and the `UserConfiguration` KDoc changes to match. Tests should show that behaviour is unchanged. An encoded referrer with `metrix_token=abc&is_deeplink=true` should request the token `abc`. Input without `is_deeplink=true`, or outside the first session, should make no request. A location that does not match should log the raw header value, which is null when the header is missing.